When a user taps Support without phone-call permission and then grants it in the system prompt, nothing happens. The support action should carry on after the grant. A number left over from an earlier dial request should not be called in its place.

Today `onClickSupport` launches `dialPermResultLauncher` when CALL_PHONE is missing. The result callback only acts on `dialNumber`. If that is null, the granted result does nothing, so the user has to tap Support again. If `dialNumber` still holds a number from an earlier request that was interrupted, the grant dials that stale number instead of support. The launcher callback cannot tell which flow started the request.

I am not adding a separate "pending action" field. I reuse `dialNumber` as the marker. `onClickSupport` clears it to null before launching the permission request. In the callback, a null number means support started it, so I call `onClickSupport()` again, which should now pass the permission check and proceed. A non-null number means a specific dial, so `makeCall` runs as before. The denied branch stays a log line.

This relies on the other dial path setting `dialNumber` before it launches the same launcher; I should confirm that. I also need to check that `onClickSupport` cannot loop if `hasPermission` still reports false after a grant. A test should grant permission after Support and expect the support flow to run. It should also grant after a numbered dial and expect `makeCall` with that number.